Floating gift flags sometimes linger on screen after they should have expired. When several expire at once, some stay until a later tick. Removed flags do not always disappear visually right away. After the view is detached and re-attached, expiry stops completely. Rapid repeat gifts can also stack overlapping pulse animations on the count. Expired flags should vanish promptly and reliably in all of these cases, and each repeat should show one clean pulse.

The expiry check walks the children from index 0 up to childCount and calls scheduleRemoveView on each expired flag. That wraps the removal in ThreadUtils.runOnUiThread, which probably runs immediately because we are already on the main thread. Removing a child shifts the later children down, so the loop skips the next flag, and the last indices can come back null. I'll iterate from childCount - 1 down to 0 so removals never disturb the indices still to visit. The removal itself uses removeViewInLayout, which does not request layout or invalidate. Outside a layout pass the group can keep showing the stale flag, so I'll switch to removeView.

onDetachedFromWindow clears every pending message on mHandler, and nothing restarts the periodic check. I'll override onAttachedToWindow to remove any existing checkMessageWhat message first, so reattaching never produces two parallel loops, and then send one again.

In pulse, currentAnimator lives on the helper instance. A helper that didn't start the running animation can't cancel it, so pulses overlap. I'll store the AnimatorSet on the view under the R.id.mtvGiftNum tag key and fall back to that tag when currentAnimator is null.

Tests should cover several flags expiring in the same tick, a detach and reattach cycle, and back-to-back pulses.